On the create-channel screen, a quick tap inside the channel name field hides the soft keyboard, which is the opposite of what users expect. A quick tap anywhere outside the name field should dismiss the keyboard, and taps inside it should leave the keyboard up for typing.

The touch handler measures how long a press lasts using SystemClock.elapsedRealtime() minus lastTouchTime, and treats anything at most 150 ms as a tap. For such a tap it currently checks ViewUtils.isTouchInside(event, nameField), then takes the current focus and asks the InputMethodManager to hide the keyboard. So the condition is inverted: tapping into the field you want to type in closes the keyboard, while tapping elsewhere leaves it open. The fix is to test for a touch outside nameField, using ViewUtils.isTouchOutside, and to correct the comment so it says "outside".

I'd rather call the outside helper than negate isTouchInside. Negation is probably equivalent, but that depends on how the two helpers treat the field's exact edges, which I still need to check in ViewUtils. Presses longer than 150 ms should still leave the keyboard alone. A test should cover three cases: a short tap outside the field hides the keyboard, a short tap inside keeps it, and a long press outside keeps it.